The Centre, Facility and Booking screens each build their own toolbar search field, and each filters through the adapter the activity holds in its own field. That is the same code written three times, so any fix has to be made in three places. I want a single shared search behaviour that keeps each screen's hint text and filters whatever list the screen currently shows. Typing before the list has loaded must still be harmless.

Right now `Centre` implements `SearchView.OnQueryTextListener` itself. In `onCreateOptionsMenu` it creates a `SearchView` with the hint "Search facility", registers itself as the listener, and adds a "Search" item with `SHOW_AS_ACTION_ALWAYS`. `onQueryTextSubmit` returns false. `onQueryTextChange` filters `mAdapter` when that field is non-null. `Booking` and `Facility` do exactly the same, `Booking` differing only in the hint. I could pull this into a common base activity, but these classes already extend `AppCompatActivity` directly. A small listener class with a static helper that takes the menu, a context, the hint and the `RecyclerView` is lighter and doesn't change the class hierarchy.

I pass the `RecyclerView` rather than the adapter. The existing null check suggests the menu can be built before the list data arrives, so handing over `mAdapter` at that point would capture null for good. Reading `rv.getAdapter()` at each keystroke always reaches whatever adapter is installed, and the null guard stays. That read has to be cast to `Filterable`, so every adapter these screens install probably must implement it; CentreAdapter and the others still need a check. I also need to confirm `rv` is assigned in `onCreate` before the menu is created. In `Centre`, the `MenuItem` and `SearchView` imports and the interface go away. A test should show that each screen shows its hint, that typing filters the visible list, and that typing before loading does not crash.